Banner comment text in the community square scales its font size through one density helper and its width through another, and screens across the app mix the same two helpers. We want one integer-based density scaling call for both, so sizing is consistent and callers stop choosing between near-duplicate helpers.

Today `BannerCommentContentAttr` sets the font size with `scaleDensityPlain(10)` and the fixed single-line width with `scaleDensity(151)`, both called on the `FeedBannerView`. There are two helpers probably only because one returns a plain number suited to `fontSize` and the other a value suited to layout dimensions. That distinction is easy to get wrong, and the feedback dialog buttons even call the plain one in a different, non-extension form. I am replacing both calls with the single extension-style scaling helper on the view, imported from the same screen package, which the other banner attrs, the feedback dialog and the news page are also moving to.

The 151 width has to keep fitting inside the 175-unit page item, so the new helper must scale exactly as `scaleDensity` did. A test should pin the scaled font size for 10 and the scaled width for 151 at a few densities. Comments elsewhere that still describe the old split need a look.